The store screens keep a presenter flag (setFlag in HayPlusStoreActivity, setPendingRefresh in VIPStoreActivity) that should show whether purchases can start. It does not follow billing connection changes, so the offer can look open or closed wrongly. It should track billing connectivity on every sale screen.

Today the billing-state callback in BasePaymentActivity only calls onPaymentAvailable() or onPaymentUnavailable(), depending on canPurchase. HayPlusStoreActivity and VIPStoreActivity each define their own onPayStart/onPayEnd that set or clear a presenter flag. The base class knows nothing about them, so nothing in the billing-state path drives that flag. Their comments describe the flag as lasting for a payment flow, but the screens really need it to mean that billing is connected.

I'll declare empty protected onPayStart() and onPayEnd() hooks in the base class. The callback will call onPayStart() after onPaymentAvailable() and onPayEnd() after onPaymentUnavailable(). Both subclasses then mark their existing methods as overrides, so they keep their names and bodies, and their comments change to the new meaning. I could have had subclasses override onPaymentAvailable instead, but separate hooks keep the offer-state logic apart from whatever those methods already do. I still need to check for other direct calls to onPayStart/onPayEnd around the purchase flow, since those would now fight the billing-driven value. A test should check that a connected state leaves the flag true and a disconnected one leaves it false.